FsShiftCodeFragment no longer compiles against the relocated selection-responder interface. That interface now sits under the app.drametec package instead of the old listeners package, and its callback has a more generic name. The adapter call also fails to type-check when the resource's data is nullable. The fragment needs to build again and keep handing the picked shift code back to its activity.

Today the fragment imports SingleSelectionResponder from listeners and overrides onShiftCodeSelected. The interface has moved to app.drametec.responder and now declares onSelectionChanged, so the old import doesn't resolve and the override matches nothing. I'm updating the import and renaming the override rather than adding a shift-specific wrapper interface. The body stays as it is: it casts requireActivity() to ResultHandler and calls handleResult with 1910 and the possibly-null item. If the activity isn't a ResultHandler, nothing happens, as before.

The success branch passes shiftCode.data straight into the adapter alongside the mapping lambda. That data is probably nullable now, so I default it to an empty list. A null payload then renders an empty list instead of failing to compile or crashing. I could filter out models with a null shiftCode or shiftId separately, but the lambda already returns null for those, so I leave it alone. Other fragments that use these listeners, such as FsSubmitRequestFragment with DayRequestListener, are moving to the same package. A test should check that a selection reaches handleResult with code 1910, that a null selection passes through, and that a null data payload shows an empty list.